The mail folder fragment works only inside AdvancedActivity. When it is hosted anywhere else, such as a plain FragmentActivity, setting the folder title ("Inbox", "Sent", "Drafts", "Trash") breaks it. The list should load and messages should open from any host.

Right now, when the view is created, ZohoEmailInboxActivity checks folderType and sets the title with ((AdvancedActivity) getActivity()).toolbar.setTitle(...). That ties the fragment to a single host class. In any other activity the cast throws a ClassCastException before composeButton and recyclerView are even looked up. The fragment should not need to know what its host is just to show a folder name. Activity.setTitle is on every activity, and when the host uses a support action bar it probably still reaches the toolbar. I'll switch all four branches to getActivity().setTitle(...). I could guard the cast with instanceof, but that keeps the coupling and leaves other hosts with no title at all.

I still need to check that AdvancedActivity's toolbar shows the activity title, so the title looks the same there. A test should host the fragment in a bare FragmentActivity with folderType "Inbox". It should check that the welcome message's subject appears in recycler_view and that clicking the row starts ZohoEmailDetailActivity with that message in the "MessageData" extra.